On this JDBC RowSet, setCommand silently discards any SQLException raised while building the holder statement, so a bad command looks accepted even though nothing changed. Separately, execute ignores the row set's configured type, concurrency, max rows, query timeout and transaction isolation when it prepares the query. Callers need errors reported to them and their settings honoured on every execution.

Right now setCommand wraps the holder statement construction in a try block whose catch for java.sql.SQLException is empty. If construction throws, command and holder keep their old values and the caller never finds out. I'll rethrow the exception and declare throws SQLException on setCommand. That fits javax.sql.RowSet, whose setCommand already declares SQLException. Callers in this project that relied on the silent behaviour probably need a look, because they now get a checked exception. The state-preservation guarantee still holds, since the exception escapes before anything is assigned, and the doc comment needs to say so.

In execute, a fresh statement comes from connection.prepareStatement(command) each time, so the type, concurrency, maxRows, queryTimeout and transactionIsolation fields never reach the query. I'll set the connection's isolation first, then use the three-argument prepareStatement, then apply maxRows and queryTimeout to the new statement before copying parameters. Applying them per execute fits the existing prepare-on-every-execute design, so there is no state cached between calls. The cast to JSQLPreparedStatement now depends on the three-argument overload also returning that class, which I still need to check. Tests should pin down that a failing setCommand throws and leaves getCommand unchanged, and that the executed statement reports the configured type, concurrency, max rows and timeout.